When the menu button on the home main page is tapped, the drawer opens, but only a menu fragment of one specific type gets told that it opened. Any drawer content should receive the open notification. That way, whatever fragment the page hosts in the drawer can react when it is revealed.

Today the click listener opens the drawer with an unclear call, `J(8388611)`, where the comment says 8388611 is the start gravity. It then takes `host.mMenuFragment` and, only if that is a `ValmeDexMenuFragment`, calls `onMenuOpened()`. That ties the listener to one concrete fragment class. If the page puts anything else in the drawer, that fragment never learns the drawer opened. I want to read the fragment from `host.lazyFragment` and test it against a `DrawerListener` interface with `onDrawerOpen()`. Any drawer content can then opt in. I'll also replace `J` with the readable `openDrawer` on the layout.

I'll keep the safe cast: content that doesn't implement the interface is skipped, and so is a fragment that is still null. The early-return guard above, the gravity value and the element click report stay as they are. Other files need to follow. `ValmeDexHomeMainPage` probably needs to expose `lazyFragment`. The existing menu fragment has to implement `DrawerListener` so it keeps its behaviour. I still need to check whether `mDrawLayout`'s type actually has `openDrawer`. A test should pin that clicking the button opens the drawer at start gravity and calls `onDrawerOpen` exactly once on a listener fragment. It should also confirm that a non-listener fragment is left alone, and that the report still fires.